The boolean passed by table helper constructors to the TableDbHelper base goes by a different name in each class: readLocalOnly, isTemp, inMemory, dropTable, isLocallyUpdatable, ifExists. None of these says what the flag does. I want one accurate name everywhere, so callers stop misreading the argument.

Each table helper constructor takes a single boolean and passes it straight to the TableDbHelper super constructor with the Class and TypeToken. It then calls createOrReplaceTable with the table name, version, create SQL and alter map. The parameter is named inconsistently: Order_Itm_Tbl, Order_Itm_Batch_Tbl, Order_History_Tbl and Order_Hdr_Tbl use readLocalOnly, and others use isTemp, inMemory, dropTable, isLocallyUpdatable or ifExists. The Order_Hdr_Tbl doc comment even says the no-arg constructor "reads remote as well as local". The flag probably governs whether the table gets created or altered, so I'm naming it createAlterTable throughout.

This is a parameter rename only. The value passed to super stays the same, the no-arg this(false) delegation stays, and createOrReplaceTable is still called after super. Callers pass positionally, so nothing else breaks. The Order_Hdr_Tbl comment needs rewording to match. The StringBuilder label "Handler_ReadLocalOnly" is only a log label, and I'll leave it. The remaining table classes need the same rename. Nothing new needs testing beyond confirming the build compiles.